The follow-message screen wires its item-child click handling to a class imported from a camera interop package under an unclear one-letter name, `c`. That class has nothing to do with cameras. It should be referenced under a meaningful name in the app's own namespace, so readers can tell what handles these clicks.

Right now `FollowMessageActivity` passes `c(this, 8)` to `setOnItemChildClickListener` on `mFollowMessageItemAdapter`, with `c` imported from `androidx.camera.camera2.interop`. The same `c` also appears in the settings activity, where it is subscribed to the mode-shift clicks with code 10. It appears in the explore editor as the upload callback with code 4. So it is a shared dispatcher that switches on its integer argument and handles both result callbacks and click callbacks. I am moving it to `app.dispatch.ResultAndClickCallbacks` along with the other dispatchers. A per-screen listener would also work, but it would mean rewriting every branch of the dispatcher, and I am only renaming and relocating.

The constructor signature and the integer codes stay exactly as they are, here 8. Callers keep their behaviour, and only the import and the call site change. Every other user of the old class has to switch in the same pass, or the build breaks. I still need to search the project for any remaining references. A test should check that tapping `rl_item_msg`, `rl_follow` and `fl_right_delete` still reaches the same actions as before.